The autocomplete search view is full of bare numeric literals where Android framework constants belong. It passes 0 and 8 to setVisibility, 0 to setOrientation, checks key code 66 and editor action 6, and looks up the keyboard service with the string "input_method". Readers have to decode these by memory, and some nearby comments exist only to explain them. I want every one of these replaced by the named framework constant, with behaviour left exactly as it is today. Related views and dialogs get the same cleanup so the codebase reads consistently.

Right now AutocompleteSearchView drives its UI through raw numbers. The progress bar is set to 0 before each request and back to 8 in hideProgressAndUpdate when the callback arrives. setResultsVisible toggles resultContainer between 0 and 8, and setNumberSearchVisible picks 0 or 8 for numberSearchEditText. initView calls setOrientation(0). Both onNumberEditorAction and onStringEditorAction return false unless the key code is 66 or the action id is 6. updateFocus looks up the InputMethodManager with the literal "input_method". All of this works, but none of it says what it means.

These values map one-to-one to framework constants: 0 and 8 are View.VISIBLE and View.GONE, horizontal orientation is 0, 66 is KeyEvent.KEYCODE_ENTER, 6 is EditorInfo.IME_ACTION_DONE, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping each literal for its constant compiles to the same values, so behaviour cannot change. For orientation I plan to use the inherited HORIZONTAL, since the class extends LinearLayout, rather than qualifying it as LinearLayout.HORIZONTAL. EditorInfo needs a new import. KeyEvent, View and Context are already used in the file, so they should already resolve, but a compile will confirm that.

I could also restructure some of these spots. setResultsVisible could collapse into a single ternary like setNumberSearchVisible. The editor-action condition could be rewritten into something more positive. I am deliberately not doing either. The point is a mechanical, value-preserving substitution that is easy to review. Changing control flow at the same time would mix a readability fix with logic edits, and the editor-action condition in particular mixes a null check with an or-chain that is easy to get wrong.

I want to read the conditions exactly as they stand. The early return happens when there is no Enter key event (null event or a different key code) and the action is not Done. I keep that shape and only rename the operands. In setNumberSearchVisible, true maps to VISIBLE and false to GONE, which matches 0 and 8. The javadoc above it still says "0 is VISIBLE and 8 is GONE". That note becomes redundant, and I should probably trim it so the comment does not describe numbers the code no longer uses.

The same cleanup applies elsewhere:
- TimesCheckBox picks between 8 and 0 for countView, and the order must stay GONE-then-VISIBLE in that ternary.
- AutoCompletionDialog calls showSoftInput with 1, which becomes InputMethodManager.SHOW_IMPLICIT. It also calls setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and setLayout(-1, -1), which becomes MATCH_PARENT. That file needs ViewGroup and WindowManager imports.
- AbstractPlaygroundActivity compares SDK_INT against 28 and 34, which become VERSION_CODES.P and UPSIDE_DOWN_CAKE. The comparisons stay >=.

Since the constants are compile-time equal to the literals, no new unit test is really needed for the values themselves. The behaviour worth checking is unchanged, so any existing tests, or a quick manual pass, should confirm four things:
- Pressing Enter or the Done action in either field still triggers submission.
- Other actions are still ignored.
- The progress bar appears during a request and disappears on the callback.
- The results container and number field show and hide as before.

An instrumented test could pin the editor-action handling by sending KEYCODE_ENTER and IME_ACTION_DONE and asserting the listener fires.